The SDK's restore data for Block Store does not go through the Google Play services Block Store API. Backup and cleanup call a client in the local blockstore and tasks packages, so the data may never reach the device's real Block Store. Backup and cleanup should read and write the real Block Store. They must keep every other entry already stored there. Backup must record the account's T ID access token as the restore token, and must leave the old data alone when the account has no token. Cleanup must remove only the SDK's entry.

Today `backupTidData` builds a `BlockStoreData` from the device id, the unified device id and an access token. It reads the current bytes from Block Store and merges them as UTF-8, the same charset `putToBlockStore` uses for writing. `restoreFromBlockStore` reads the bytes again and drops the `tidSDKData` entry. All of these calls go through `BlockStoreClient.getInstance(context)`, `getRestore()`, `store(StoreRequest)` and `SuccessCallback`, which are not the Play services types. I am moving them to `Blockstore.getClient(context)`, `retrieveBytes()`, `storeBytes(StoreBytesData)` built with `setBytes`, and `OnSuccessListener`. The merge logic and the charset stay as they are. Only the client, the request and the listener types change.

The restore token has to come from somewhere. I am adding `getAccessToken(loginId)` to `SSODatabase`. It queries the `access_token` table by `login_id` and returns null when no row exists. It is synchronized like its neighbours. Failures in this background work have no listener waiting for them. For that I am adding `ErrorResult.MuteErrorResult`, which sets the detail on its `ErrorType` and logs it through `SSOLog.error`. I still need to check that the handler's callers and the build's Play services dependency line up with the new imports.

The edge cases I care about are these. A stored JSON object may hold keys owned by someone else, and those must survive both the backup and the removal. When the account has no access token, backup should probably not overwrite what is already there. The SDK's entry is a JSON string nested under `tidSDKData`, with the token at `sdk_restore_token`. Removal should leave exactly the other keys, not an empty wrapper.

The test runs under Robolectric with a `ShadowBlockstore` and instruments `com.google.android.gms.auth.blockstore` so the shadow applies. It seeds `{"other":"x","tidSDKData":"old"}` and backs up for `user01` with no token. After idling the main looper, "old" must still be there. Then it inserts `('user01', 'at-1')` into `access_token` and backs up again. Since the write is asynchronous, it waits until "old" is gone. It then checks that `other` is still "x" and the nested `sdk_restore_token` is "at-1". Finally it calls `restoreFromBlockStore`, waits for `tidSDKData` to disappear, and checks the stored text is exactly `{"other":"x"}`. Because the test writes to `access_token`, the tear-down must also clear that table, so later tests start clean.